The view binding classes, SimpleTextBinding among them, look up child views and inflate layouts using bare integer resource IDs. Nobody can tell which view or layout a number refers to, and the numbers break quietly whenever resources are regenerated. Every lookup and inflation should refer to its resource by name so the bindings stay readable and keep up with the project's resources.

Right now SimpleTextBinding.bind sets i to the literal 2131231759 and passes that same literal to ViewBindings.findChildViewById. When the TextView is missing, i is what the exception reports, so it has to keep matching the ID used in the lookup. inflateAndAttach inflates the literal 2131427500 with attachToRoot false, then calls viewGroup.addView when z is true. These literals are only valid for one particular build of the R class. I want to import com.renvarel.collect.R and use R.id.textView and R.layout.dialog_pdf_relay. That keeps the existing control flow and the error-reporting variable, and the compiler now checks that each resource exists. I could keep the numbers and add comments instead, but comments would still go stale when resources are reassigned.

The same cleanup goes into the sibling bindings: ImageTextBinding3, ThreeImageBinding, UploadFormBinding and probably more. Each one needs the R import and a symbolic name in both i and the lookup, because the two must stay identical. Some names, such as R.id.fifthLabelView, are shared between bindings. That is fine, because each lookup only searches beneath the view passed in. I still need to confirm the named resources exist in the layout XML. A test should inflate each binding and check that bind succeeds. It should also check that when a child is missing, the thrown message names the expected ID.